The token lookup in CompositeDelegate reaches into FirebaseInstanceId and its store through single-letter members such as b, e, f, a and c. Its doc comment even points at an "i" check that the code never calls. This makes the token flow hard to follow and easy to break. Those members should carry descriptive names, with no change in behaviour.

Today the method records a creation time by calling FirebaseInstanceId.store.c with the persistence key of instanceId.b. It gets the identifier by passing instanceId.f.b() to FirebaseInstanceId.a. It takes the app from instanceId.b and the deduplicator from instanceId.e. The names tell a reader nothing, so the only way to learn what each call does is to open the other class. The javadoc says renewal is decided by instanceId.i, but the code already calls tokenNeedsRefresh. The comment and the code have drifted apart. I would rather rename the members at their declarations than add comments or thin accessors here. Renaming fixes every call site at once and adds no extra layer. The new names are app, firebaseInstallations (with getId), requestDeduplicator, awaitTask and setCreationTime on the store. I also point the javadoc at tokenNeedsRefresh.

The declarations in FirebaseInstanceId, its store and the installations type have to change with this. Any other callers of the old names probably need updating too, and I still need to check that across the project. Behaviour must not change. An InterruptedException is still wrapped in IllegalStateException, checkNotDeleted still runs, and the lookup and insert still share one lock. A test should pin three things. A stored token that does not need refresh is returned without a new request. Concurrent calls for the same entity and scope join a single in-flight request. An interrupt surfaces as IllegalStateException.